Selector 0 of DefaultRequestConfigurer should fully define the client's default request on its own, with no call out to KtorClientProvider. Every request should start from the stored base URL (the `token` field), send JSON with a UTF-8 charset, accept JSON, and carry the shared helper headers. That way the baseline behaviour of every request can be read and tested in one place.

Today, selector 0 casts its argument to DefaultRequest.DefaultRequestBuilder and hands it, with `helpers` and `token`, to KtorClientProvider.configureDefaultRequest. Whatever URL and header setup happens there cannot be seen from the configurer, and its constructor comment only points elsewhere. I want the block to say what it does in place. First it parses `token` into the builder's URL with URLParserKt.takeFrom, so relative request paths resolve against it. Then it sets the content type to application/json with a charset=UTF-8 parameter and the Accept header to plain application/json. It finishes with helpers.addHeaders(builder), whose result becomes the return value of invoke, as the delegated call's did.

I'll also reword the constructor comment to say that `token` is really the base URL. The name is unclear, but renaming the field is a wider change than I want here. The default branch, which still delegates to KtorHelpers.applyDefaultRequestFor, stays as it is. I still need to check whether configureDefaultRequest has other callers, or whether it becomes dead code. I also need to check that addHeaders does not override the content-type or accept headers set just before it. A malformed base URL string will surface when takeFrom parses it. A test should build a client with this configurer and send a request to a relative path. It should then check that the final URL resolves against the base, that Content-Type is application/json with charset UTF-8, that Accept is application/json, and that the helper headers are present.